FileProperties overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks them as keys in HashMap or members of HashSet. Equal properties objects should always produce the same hash code.

The class has a custom equals, which ends in a return false, but it inherits Object.hashCode. That breaks the equals/hashCode contract. I want the hash to use exactly the fields equals probably compares. standardStream, fileName, mode and openFile go through Objects.hash. offset and rollOver are scaled by the getMultiplicationFactor of offsetInt or rollOverInt when that unit is present, and used raw when it is null. That way equivalent sizes written in different units hash alike.

A plain Objects.hash over every field, including the fOpts map, would not work. Raw offsets and the map's value-based hashCode could split objects that equals treats as the same. So I walk FILEOPTIONS.values() in a fixed order and use System.identityHashCode for each option. This assumes equals compares option values by identity, which I still need to confirm. A missing option gives null, which hashes to 0.

A test should build pairs that are equal but use different units, check that their hash codes match, and check that HashSet lookups succeed.